When a network request in the lock-brand screen fails with an IOException that has no message, the failure handler can crash the app and skip closing the loading dialog. A failed request should only log something and hide the progress. The same holds across the other screens.

In LockBrandActivity, each of the three OkHttp onFailure callbacks calls Log.e("onFailure", e.getMessage()) and then LoadingCustom.dismissprogress(). An IOException's getMessage() can return null, for example on some timeouts or cancellations. Android's Log.e throws a NullPointerException when the message is null. That exception is raised on OkHttp's callback thread, so it probably takes the app down. Even if it does not, dismissprogress() never runs.

I wrap the message in String.valueOf, which logs the text "null" and keeps each call on one line with the tag unchanged. Log.e(tag, msg, e) would also log the stack trace, but it still passes a possibly null message, so it needs a closer look before I rely on it. The same pattern appears in many other activities and fragments, and one of those sits in a catch block, so I apply the same fix there. A test should fail a call with a message-less IOException and check that nothing throws and that the loading dialog is dismissed.